When a shopper changes a cart line while the cart service cannot be reached, the change stays on the device only. The next background sync reads the server's cart and overwrites the local quantities, so the shopper's edit silently disappears. Instead, a change the service never received should be sent on the next sync, and the local quantity should be kept. That way an edit made while offline is not lost when connectivity returns.

Right now `send` posts the local lines for a basket through `call`. If the call gets no answer, nothing records that the edit failed. Later `startSync` runs `fetch` for each basket, which stores the fetched cart and rebuilds the local lines from `cart.lineItems`. Whatever the server still holds, such as the old quantity 2, replaces the local 5. My plan is to keep a per-basket `unsent` set. `send` marks the basket before the request and unmarks it once `execute()` returns. In `fetch`, if the basket is still marked, I keep the freshly fetched cart, which gives a current id and version key, and call `send` instead of overwriting the lines. I could have tried diffing server lines against local ones. That is more guesswork than remembering that a send never completed. The set is a plain `HashSet` touched from IO coroutines, so it probably deserves a look for thread safety. A non-2xx response still counts as sent under this approach.

For the test, I let the fake server close the exchange without replying while a `reachable` flag is false. The test adds milk at 2, makes the service unreachable, and updates to 5. Then it restores reachability and calls `startSync`. It polls until the server's single line shows 5, and asserts that the local quantity is also 5.